The recovery zone screen never shows its summary counts. The "all goods" and "fixed price" tabs carry no numbers, and the diamond online valuation card does not say how many valuations have been made. Opening the zone only loads the banners. The "refreshRecoveryMainAmount" event is received but does nothing. The tabs should read 全部商品(n) and 一口价(n), and the card should read 钻石在线估价 followed by 累计估价 n 件 on a new line. These figures should load when the zone opens and reload whenever that event fires, so users see current figures for what is on sale.

Today the binding for the zone registers exactly one observed local field, section.selectedLiveData. It uses it only to flip the selected state of emptyText and tipText, the two tab labels. Nothing in the binding reads any count. The valuation card's title view in slot 26 is not kept as a field at all, so there is nothing to set text on. On the activity side, loadData only calls loadBanners. The RxBus subscriber for "refreshRecoveryMainAmount" just evaluates a string comparison and throws the result away, so even a pushed refresh cannot reach the screen.

I want the counts to flow through the binding the same way the selection already does, rather than having the activity poke TextViews by hand. I will assume the section exposes countSummary as LiveData of RecoveryMainCountBean. I then raise the observed-field count from 1 to 2 and handle field 1 in onFieldChange by setting a new dirty bit, 0x200L, recorded as flag 9 in the mapping comment. In executeBindings I re-read countSummary whenever that bit is dirty or the section-related bits in 0x12L are. Those are probably the ones set when the section itself is replaced. I call updateLiveDataRegistration(1, …) there so the observer follows a new section. Then I write the three strings from getReclaimInformationGoodsCount, getReclaimInformationBuyGoodsCount and getReclaimInformationCount. I also keep slot 26 as mboundView26. The bindings array is sized 35, so slot 26 is within range.

If the LiveData has no value yet, or the section is null, I leave the texts untouched rather than writing zeros. That way a slow or failed request does not flash a wrong figure. The selection logic for the same two tab views sits in its own block, so setting their text should not disturb their selected state.

For loading, a pull-to-refresh already fetches the banners and, presumably, the summary. So loadData should just call onRefresh(mBinding.refresh) rather than loadBanners alone. The RxBus handler should call onRefresh(refresh) when the string matches. The section's refresh path probably needs a check to make sure it actually posts into countSummary.

A test should open the zone against a stub server with two goods, one of them fixed-price, plus one valuation and two banner images. It should then check that 全部商品(2), 一口价(1) and the two-line valuation title with 累计估价 1 件 are shown, and that the indicator has two children. It should also pin down tab behaviour. Tapping the fixed-price button moves the pager to item 1, marks 一口价(1) as selected, and lists only the fixed-price item. Tapping "all goods" returns the pager to item 0 and marks 全部商品(2) as selected again.